The menu screens pass the blend mode for their play button as the bare numbers 770 and 771 in setBlendFunction. A reader cannot tell what blending is meant without looking the values up. The call should say plainly that it uses standard source-alpha blending, with no change to how the buttons render.

In MenuReady, buttonPlay is scaled by 1.5, given an alpha, and then set up with setBlendFunction(770, 771). Those are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the sprite is blended by its own alpha over whatever lies beneath it. The numbers are correct but say nothing to a reader. In MenuHelp a comment has to spell out their meaning, and MenuPause repeats the same pair for buttonMenu, buttonRestart and buttonPlay. I am replacing the literals with the named constants from android.opengl.GLES20. These are the same int values, so rendering does not change. I chose the Android constants over defining private constants in each class because they are the real source of these values and they explain themselves.

Each menu class needs the GLES20 import. I am doing MenuReady, MenuHelp and MenuPause together so the pattern stays consistent. Once the constant names are used, the MenuHelp comment that translated the numbers can become a short note about why alpha blending is used. No new test is needed, since the arguments keep their values. A quick visual check that the buttons still fade in correctly would be enough.